The running record screen no longer builds. The generated binding for its layout now exposes the pause group and the stop button under different names, so the fragment's references to them are broken. The pause group should still follow the pause-button visibility setting, and the stop button should still get the ring-lock drawable.

Right now the fragment observes `pauseButtonVisible` and sets `pauseGroup` to VISIBLE or GONE from the emitted value. Outside monkey runs it passes `btnStop` to `RingLockDrawable`. The layout's view IDs have been renamed, as has happened across other screens like the weather list and the detail title bar. The binding now generates `groupPaused` and `stopButton`, so both references fail to compile. I'll point the fragment at the new field names rather than reverting the layout IDs, because other code probably already depends on the new names.

While I'm here, I'll change the check to `it == true`. That way a null emission from the LiveData hides the group instead of relying on a non-null Boolean. The `RingLockDrawable` arguments otherwise stay as they are. I still need to grep the other users of this binding for the old names. A test should check that the group shows for true and hides for false or null, and that the stop button receives the lock drawable.